The world scene needs a few fixes. When the server sends a map, its background stage is recorded but the scene never switches to that layout, so the backdrop stays wrong. The on-screen stick retargets even while movement is locked, a menu, overlay or resource view is open, or the chat bar is in use. Pressing left or right in the chat-log view before any log is open crashes. Finally, the scene's chat bar should be drivable from a test in the same package by sending the scene its chat command, so the once-a-second send limit can be checked.

Today World implements Resolver itself: when the CHAT command fires, or a letter is typed in the scene through onWheel, it hands itself to ChatManager as the session. Its public resolve and reset are what send the chat line to the server, show it over the player's head, and restore the soft keys when the bar closes. That leaks a chat callback into the scene's public surface, and anything that treats World as a Resolver can fire a chat send. I want those two callbacks in a private anonymous Resolver field, chatSession, with the same bodies. Both places that start a session then pass chatSession. World no longer implements Resolver, which I need to check nothing else relies on.

The command ids MENU, CHAT, LOG and CLOSE_LOG are private. A test in the same package has to open the chat bar the way the right soft key does, by calling handleCommand(World.CHAT, null), so I am making them package-private. I am not making them public, because nothing outside the package needs them.

The message handler now reads the map's ground and sets World.stage, but nothing turns that number into a layout. The method named hide reads held keys and moves the player by STEP each tick, so it acts as the per-tick update despite its unclear name. That makes it the natural place to compare stage with GameScreen2.currentState and call GameScreen2.setLayout(stage) when they differ. Doing it there means the layout follows whatever the latest map message said, without the network thread calling setLayout itself. It also costs only a comparison when nothing changed. I am putting the check before the movement guard so the backdrop still updates while a menu or chat is open. What currentState holds before the first map arrives, and whether setLayout accepts every value the server may send, still needs a look.

In that same method, stick.updateTarget() currently runs unconditionally, before the guard on movementLocked, overlay, resources.active, visible and chatEnabled. That lets the stick pick up input while the player cannot move. I am moving the call inside the guard so it only runs when movement is actually processed.

In the log view, the up and down branches already check log != null, but the left/right branch reads log.index without that check. If no log is open, that throws. I am adding the same null guard there, so the key simply falls through.

A test should drive the chat bar end to end against a local wire. Open it with World.CHAT, set the field, and fire the send command. It should check that the text arrives and that the field clears. A second send inside the same second should put nothing on the wire and leave the text in place, and after a short wait the pending text should go out. That pins down that chatSession is really wired to the bar and that the rate limit holds. Coverage of the stage switch and the log guard would need the screen set up, so I will check those by hand unless a helper already exists.